The screen-size clamping logic in VideoEncoderProbe is hard to follow because the profile dimensions it compares against are called "min" width and height, when they are actually the largest size the encoder profile allows. The code should read clearly as fitting the screen within upper bounds, with no change in behaviour.

Right now the method returns the screen size unchanged when both profile dimensions are -1. Otherwise it orients the profile width and height to match the landscape flag. If the screen already fits, it returns the screen size. If not, it shrinks one dimension so the screen's aspect ratio is kept inside the profile box, using integer division, and builds a ScreenSize with profileFrameRate and densityDpi. Those oriented profile values are stored in minWidth and minHeight. They work as ceilings, so a reader who sees checks like "minWidth >= width" naturally takes them as lower bounds and misreads the whole method.

I am only renaming them to maxWidth and maxHeight and leaving every comparison, the aspect-ratio branch and the integer arithmetic exactly as they are. Cleaning up the duplicated landscape checks is tempting, but that would mix a refactor into what should be a pure rename. A test should pin the current behaviour: a screen that fits comes back unchanged, an oversized screen is scaled down with its aspect ratio preserved, and the -1/-1 profile returns the input. No other files need a look, since minWidth and minHeight are local variables inside this method.